The category browsing flow has no test for what a shopper sees when a subcategory has no products. The Home category's Cushions subcategory, for example, should show a "Nothing here yet. Tap to reload" row in the goods list. Tapping that row should fetch the list again, so a product that comes back on the shelf appears without leaving the screen. I want this behaviour checked end to end so the empty state and the reload from it cannot quietly break.

BrowseTest already drives the app through MainActivity and the BottomNavigationBar, and other tests cover tabs like deals. Nothing exercises the empty-list path in GoodsCategoryActivity. I want a test that goes through the tabs the way a shopper does: select tab 1, look up CategoryFragment by its simple class name, tap "Home", then tap "Cushions", and follow into GoodsCategoryActivity. There it should wait until the rv_category_child RecyclerView shows the text "Nothing here yet. Tap to reload". Checking the rendered text rather than an adapter count tests what the user actually sees.

For the reload half, the backend data has to change while the screen is open. The catalog in AppDriver.shop().state() appears to expose no public way to put a product back on the shelf. I reach the product lookup by reflection: find a declared method named "product", call it with id 110 (probably the only cushion in the fixture), and set its private onShelf field to true. This is clumsy. The other option is a new setter in production code just for tests, and I would rather not touch the catalog for one test. Because the fixture state is shared, the flag must go back to false in a finally block, or later tests would see a cushion that should be missing.

After tapping the empty row, the test waits until scrollTo finds "Velvet Cushion" in the goods list, then asserts it is there with dump(list) as the failure message. This pins two things: the empty row is tappable and triggers a fresh request, not a cached one, and the reloaded results show up in the goods list.